Login checks are spread across several different helpers from the old frame package (UserHelper, XnPreferenceUtil, c, LoginUserHelper). Screens like the mock exam list should ask one consistent user-info source whether someone is logged in. That way login state means the same thing everywhere, and the old frame helpers can be retired.

In MockOnGoingListActivity, the click handler for the history entry calls the fully qualified com.evdanix.frame.UserHelper.isLogin(). If the user is logged out, it builds a bundle with type "duiaapp" and task "finish" and sends them to the login scheme. Other modules do the same check through different classes, such as XnPreferenceUtil.isLogin(), c.isLogin() and LoginUserHelper.getUserId(). Because of this, the login check's source of truth is scattered. I'm moving every caller onto unnamed.UserInfoHelper. I'm using a plain import, not another fully qualified call, so this file reads like the rest.

The branch logic stays exactly as it is. Only where isLogin comes from changes, so the logged-out path and the bundle contents are unchanged. Sku lookups elsewhere move to MemberInfoFacade in the same sweep. A test should confirm that a logged-out click still launches the login flow with "finish" and that a logged-in click reaches the history page. I still need to check that UserInfoHelper.isLogin() agrees with the old helper right after login and logout.